In several click handlers of MainActivity, the same activity is started twice in one tap. Because the starts carry no flags, the target's declared launch mode decides the outcome, and under the default mode a second copy is pushed onto the back stack. The user then has to press Back twice to leave it. One tap should leave a single instance on top, with the comments saying so.

In three handlers in MainActivity, an intent for a target activity is started and then a second intent, intent2, names the same target by class name through getPackageName(). The targets are XdtjpuhdnjbtrbuylActivity, ByebwoaicpgfukgndqihzzhoqActivity and RsgaptuqtyzrtkqiActivity. Neither start sets flags. Under the standard launch mode, the second start adds a duplicate above the first, and the comment in the first handler already admits this. I don't want to change each target's manifest launch mode, because that would affect every caller. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat start fixes only these paths. That start then reuses the instance just launched when it is on top, and the activity receives onNewIntent instead of being created again.

There is one edge case. If the first start hasn't reached the top of the stack yet, the flag can't match it, so the ordering is worth checking. The first handler's comment needs rewriting. The same pattern appears in the other activities that start a target twice, so they need the same flag. A test should click each button once and assert that exactly one instance of the target is on the back stack.